On the Albums tab of the audio picker, opening an album, searching, and then clearing the search box shows every track on the device instead of only that album's tracks. Clearing the search should return to the open album's own track list. Separately, moving to the Albums tab or backing out of an album should leave the screen with no stale album selection and an empty view that is correct for the album list.

Today, when `selectedAlbumId > 0`, a blank query calls `AudioListManager.clearFilters()` and then `refresh()`. That clear drops the album filter along with the title filter, so the list widens to every track. I want blank text to remove only the title filter. The simplest way is to re-apply `setAlbumFilter(String.valueOf(selectedAlbumId))` right after the clear. The other option is a separate "clear title only" call, but that probably touches the manager, which the artist and folder tabs likely share. The shared test covers albums, artists and folders, so those fragments probably need the same fix.

State also goes stale. When the album tab is selected, `setupRecycler()` runs but `selectedAlbumId` keeps its old value. A later search would then still filter songs for an album that is no longer on screen. So I reset it to -1 there. In both that path and the back path, which already resets it, I call `updateEmptyView()` so the empty view matches the album list. The test should open the second album, search for "zz", clear the search, and assert exactly one track, "Breeze".